RoleUpdateJsonAdapter does not build. Its shared int, string, boolean and Audit adapter fields get no element type, so the module fails to compile. Each field should be a properly typed adapter, so RoleUpdate JSON can again be read and written.

The four fields call moshi.adapter with a Type, an empty annotation set and a label name. That overload is generic in T, but T is not tied to the Type argument. Because the properties have no declared type, Kotlin has nothing to infer T from, and the build probably fails on these lines. Even if the build passed, fromJson results such as those from intAdapter would not have the Int, String, Boolean or Audit types the RoleUpdate constructor expects. The label strings like "Id" and "UpdateIcon" only name lookup errors, and one adapter per value type is shared across all fields of that type, so that part stays as it is.

I could declare each property as JsonAdapter<Int> and so on, which is the form AddCommentJsonAdapter and CommunityCreateJsonAdapter use. I'm putting the type argument on the call instead, to match the same edit in RoleTypeUpdateJsonAdapter and to keep the lines short. Int and Boolean keep the primitive class, so null handling stays in the reader loop.

The other generated adapters probably need the same fix, so I should check them. A test should do three things. It should round-trip a full RoleUpdate with all 19 keys. It should confirm that an explicit null for a primitive or string field throws. It should confirm that a missing key throws.